The search screen, like the other screens that fetch from the API, builds its network request through the unclearly named class com.a.a.a.p. It passes a bare 0 for the method and an untyped null for the body. Nobody can tell from reading it what kind of request goes out. It should use Volley's standard JSON GET request so the code reads plainly and stays consistent with the rest of the app.

Right now Search builds a com.a.a.a.p with 0, the encoded search URL, null, a SearchResponseListener and a SearchErrorListener, then hands it to VolleySingleton. What this does depends on knowing that p is a JSON object request and 0 means GET, and the name says neither. I'm switching to Volley's JsonObjectRequest with Request.Method.GET. The request URL and the queueing through VolleySingleton stay the same. The null body needs an explicit (JSONObject) cast, because JsonObjectRequest has overloaded constructors and a bare null would be ambiguous.

This only compiles if SearchResponseListener is a Response.Listener<JSONObject>, so it has to become one. Its untyped a(Object) callback becomes onResponse(JSONObject), and the cast goes away. The same change applies to MainActivity, AppList and their response handlers. SearchErrorListener probably needs to implement Response.ErrorListener too, which I still have to check. A test should confirm the search request goes out as a GET to the same URL and that parsed results still reach the list.